When a flights file the user picks for import cannot be read, for example because the XML is malformed, it silently adds no flights. The user gets no sign of what happened. They should get an error message that names the file and the reason, so the failure is not missed.

Today the per-file read in FlightsReader wraps the XmlDocument parse and readFromXml in a catch of Exception. That catch just sets an empty FlightCollection, and the Javadoc on readSelectedFiles promises "no message". The empty collection is right: it keeps the merge in readSelectedFiles going and never hands back null. The silence is the problem. I'm keeping the empty collection and adding a Popup.message at ERROR level. The text is "There was an error reading the flights in " plus the filename, then ": " plus the exception's message. That matches the wording for pilots and sequences, and I'm updating the Javadoc to say the user is told. Popup probably still needs importing here.

The pilots and sequences readers quietly skip a FileNotFoundException, because their default files may legitimately be absent. I'm not doing that for flights. Its files come from a user's choice, so probably a missing one is worth reporting too. The test should feed readFromFile a flights file with an unclosed flight element. It should expect exactly that message, ending in the parser's mismatched-close-tag text at input line 4.